In the market production introduce activity, the field that holds the purchase dialog is named `bugDialog`, which reads like "bug" rather than "buy". The name misleads anyone maintaining the purchase flow and should say what the field holds, with no change in behaviour.

The activity keeps a `Dialog` field, `bugDialog`, set from `PromptUtil.showBuyDialog(...)` when the user taps buy and `currentProduceInfo` is non-null. The name is clearly a typo for "buy". It suggests a debug or error dialog, which is wrong, because it sits next to `currentProduceInfo` and the buy handler. I'm renaming it to `buyDialog` so it matches the factory method and the purchase flow. A comment or a `@SuppressWarnings` would leave the confusion in place, so renaming is the better fix.

The field is package-private, not private, so something outside this class could in principle reference it. The only other code file touched is this one, so I still need to search the project for `bugDialog` to confirm nothing else (a dismiss call, an inner class, a test) refers to it. The assignment is the one use I know of. Behaviour stays identical: same null guard, same arguments, same listener. No new test is needed beyond the build compiling and the buy dialog still appearing after details load.